The board-state code in the leaderboard package is hard to read and easy to misuse because its names do not say what the data is. The card type it stores sounds like an animation frame header. A pile's hint value is called "selection". Its layout link is called "pile". The view origin used for hit-testing is read through fields named like a button index and a card height. The hit-test result's "column" is really a pile index. I want these named for what they hold, consistently with the neighbouring board and layout code. Saved boards and touch hit-testing must behave exactly as they do now.

BoardState builds one CardStack per column. It starts each stack with an empty Vector, a marker of -2, a scale of 16384 and offset 0, then points each stack at the matching entry of the layout storage hanging off gameState.adState. placeCard appends cards to a pile. The serializer writes each pile's size and then one byte per card: the low bits hold a value from the card, bits 4–5 hold another value minus one, and bit 7 holds a boolean. The hit-test walks each pile that is not lockedSlot and is either non-empty or not locked, from its top card down to index -1. It compares the touch point, made local by subtracting the view origin, against each card rectangle. It fills a CardRef with the pile and card index, or -1/-1 on a miss. None of that logic is wrong. The trouble is that almost every name points somewhere misleading. The card is a FrameHeader with faceUp/suit/rank. The stack's layout link is "pile", and its hint marker is "selection". The origin is read as animationState.buttonIndex and animationState.cardHeight. CardRef lives in app.input with a "column" field.

The surrounding code is already moving to clearer names. SolitaireBoard keeps its layouts in a ScratchBuffer. FreeCellLayout builds CardPile slots and Card templates. The new CardStack documents owner as null on a template board, and hintScore as -1 for none and -2 while idle. So in this file I switch to Card, owner, hintScore, adState.layouts, view.originX/originY, CardStack.position, and CardRef in app.cards with a pile field. For the card bytes I use hasTail, kind and code. The mapping stays strictly one-to-one: the same boolean goes in bit 7, the same value minus one masked to two bits goes in bits 4–5, and the same value goes in the low bits. That way the byte layout cannot drift.

I could leave old names as aliases, or add accessor methods, so that other callers keep compiling. But these are plain public fields read across the package, and two names for one field would invite the confusion I'm trying to remove. A straight rename with every call site updated is cleaner. Other files also change here, and every reader of CardRef.column, stack.pile, stack.selection, cardPosition and the old card fields still needs a look.

Edge cases stay as they are. The -2 initial hint marks an idle pile, and tutorial scripts probably write 0 or -1 into it, so only the name changes. The owner is filled only when adState and its layouts exist; otherwise it stays null, which matches a template board. The hit loop still goes down to -1, so an empty unlocked pile can be hit at its base. LockedSlot piles, and locked piles that are empty, still report -2 and are skipped.

A test should pin the serialized bytes of a known deal so they are identical before and after. It should also check that a tap on a known card returns the same pile and index, including a tap on the base of an empty pile, and a miss gives -1/-1. A board built without adState layouts should leave every owner null, and every new stack should start with a hint score of -2.